The user card delegate imports several types from short, unclear packages such as follow, usercards, login, datasync and common. These should point to the project's real fully qualified packages, so the file resolves against the actual classes and matches the rest of the codebase.

Right now this file in com.dorritor.circle.architecture.widget.usercard imports FollowRequest from follow. It imports UserCardModel and UserCardViewModelDelegate from usercards, IsUserLoginUseCase from login, UserDataSyncDelegate from datasync, and Event and Resource from common. Other view models are being moved to the same real locations. Event and Resource come from com.dorritor.circle.architecture.common. UserDataSyncDelegate comes from com.dorritor.circle.architecture.data.share. IsUserLoginUseCase comes from domain.usecases.preference. The user card types live in this file's own package, widget.usercard. FollowRequest goes to app.follow, which is what the recommendation list view model also uses. I could have chosen the domain.usecases.user.profile.info FollowRequest that some other files use, but I'm matching the sibling that already pairs it with FollowBusinessModel.

I'm leaving usercards.FollowResult as it is for now. Its proper home still needs a look. The imports for UserCardModel and UserCardViewModelDelegate are now same-package and redundant, but they do no harm. I'm not changing any behavior, so the real check is that the module compiles. Existing delegate tests should keep passing unchanged.